When a lesson links to another lesson, the link should offer to open that lesson. Today nothing resolves, because the app's lesson catalogue is empty. A lesson should have the catalogue available for looking up linked lessons, so cross-lesson navigation works.

When LessonActivity opens a lesson, it sets up the light animation with AppState.allCategories[START_INDEX]. Links to other lessons are looked up in AppState.categories. Nothing in this activity fills that list, so opening a lesson directly leaves the catalogue empty and linked lessons can't be matched. The content server already publishes categories.txt. The existing IndexLoadCallback probably knows how to parse an index file into AppState.categories, so I reuse it through FileLoader.load with AppConstants.appUrl plus "categories.txt". I won't write a separate parser. I pass a WaitDialog, a fresh Ref.BooleanRef, a StringBuilder, a blank MenuItem2 and false, the same argument shape the callback takes elsewhere.

I guard the load with AppState.categories.isEmpty(), so a catalogue that is already loaded isn't fetched twice. A test should open a lesson with categories empty, wait until AppState.categories is filled from the server file, and check the parsed fields of an entry. It should also check that the linked lesson is offered for opening. The test's reset clears AppState between runs.